Several test classes (HomeTest, ShopTest, CouponTest, MagazineTest) each carry their own private helper for reading a TextView's text by id, or spell out the cast inline. The copies differ slightly. Reading row and screen text should work the same way in every test.

Right now HomeTest has a private text(View, int) that casts findViewById to TextView and returns getText().toString(). ShopTest has the same thing plus an Activity overload that goes through the window's decor view. CouponTest has only an Activity version that calls screen.findViewById directly. CouponTest and MagazineTest also inline the cast in places. The duplication invites drift, and CouponTest's Activity variant already resolves views differently from ShopTest's.

AppFlow already holds shared test plumbing such as row(ListView, int), so I'll put both text overloads there as public statics. The Activity overload delegates to the decor-view lookup that ShopTest uses. HomeTest, ShopTest and CouponTest then statically import AppFlow.text, MagazineTest calls AppFlow.text directly, and each drops its android.widget.TextView import. In HomeTest the call sites stay the same, because the imported text(View, int) matches the signature of the private helper it replaces. No behaviour should change. A null or non-TextView id still fails with an exception, as before. The existing assertions are the check: they should pass unchanged against the shared helper.